In CFilePlayBack, the `onPlayPosition` callback names its current-position parameter `nCour`, a misspelling that makes the code harder to read and search. Other files get similar cleanups of unclear local and parameter names. The callback should read clearly, using `nCur` to match `stuCurTime`. Its behaviour should not change at all.

Today `onPlayPosition` returns 0 at once when `nStart` is 0. Otherwise it turns `nStart`, `nCour` and `nEnd` into `AV_Time` values, fills an `AV_PlayPosInfo`, and passes it to the listener's `onPlayPos`. Only after that, and only when `nCour == nEnd` exactly, does it call `playBackFinish`. The name `nCour` is the only thing wrong. It looks like a typo for "current", and it does not match `stuCurTime` beside it. I will rename it to `nCur` everywhere it appears inside the method. A parameter rename in Java does not change the override signature, so `IPlayListener` and any callers need no edits.

I am deliberately leaving the logic alone. That includes the zero-start early return, the exact-equality finish check, and reporting finish after the position callback. This is a naming cleanup, done alongside similar renames elsewhere. No new test is needed. Existing behaviour to keep pinned down is: no callback when start is 0, a position report otherwise, and finish reported only when current equals end.